When a user submits a book comment, the app says "评论成功！" whenever the server sends back any reply, even an HTTP error. The user should see a failure message when the server rejects the comment, so they know it was not posted and can try again.

In CommentActivity, the comment goes out through service.submit(p).enqueue with a Retrofit Callback<ResponseBody>. onFailure runs only when no reply is obtained at all, such as a network error. Any HTTP reply, including a 4xx or 5xx, lands in onResponse. onResponse calls showDlg("评论成功！", true) without looking at the response, so a rejected comment is reported as posted. The comment above the call even states this behaviour, so I need to update that too.

The fix is to check response.isSuccessful() in onResponse. On a 2xx status it shows the success dialog as it does now. Otherwise it calls showDlg("评论失败！", false), the same failure path the UI already knows. I am not parsing the body for an application-level error flag. The reply format is unclear, and the status code is the signal Retrofit already gives me. A test should pin down that a non-2xx reply shows the failure dialog and a 2xx reply still shows the success one.